The picker presenter with the two-column dark layout refers to its colour and text resources by hard-coded numeric ids: the theme colour, the photo/video choice labels, the max-count tip, the crop and processing progress messages, and the cancel-confirm dialog's message and buttons. Those numbers silently point at the wrong resource, or at none, as soon as the resource table is regenerated, so dialogs and toasts can show wrong text or crash. Every one of these references should resolve through the app's generated resource class, so the build itself checks them and keeps them correct.

Today the WeChatPresenter passes literal integers such as 2131099724, 2131756136 or 2131755499 to getString, setMessage, setPositiveButton and setNegativeButton, and assigns one to PickerSettings.themeColor. Each literal only works while the resource table assigns exactly that id to exactly that entry. Add, remove or rename any resource and aapt renumbers things, and nothing at compile time notices. Similar literals appear in RedBookPresenter and in the d_2 utility, so this is a project-wide issue and I am converting those files alongside this one to the same named references.

The fix is to import com.tornerex.diantu.R and replace every literal with its named field: R.color.picker_theme_color, R.string.picker_take_photo and picker_record_video for the choice dialog, picker_max_count_prefix and picker_max_count_suffix around the count, picker_cropping for the crop scene and picker_processing for every other scene, and picker_cancel_confirm, dialog_ok and dialog_cancel for the cancel dialog. I need to make sure those names actually exist in the resource files with the texts the numbers currently map to; a name that is missing fails the build, which is precisely the check I want. An alternative would be to keep the numbers behind named int constants in this class, but that still hard-codes ids that drift, so it solves nothing.

I am keeping behaviour identical otherwise. The listener variants stay as they are (PresenterClickListener with 4 for the choice dialog and 3 for the positive button, PresenterCancelListener with 1 for the negative), the tip still goes through tip as a toast, and the crop-versus-everything-else branch is unchanged. One thing deserves a look separately: this presenter assigns the colour resource id itself to the static themeColor, whereas RedBookPresenter resolves it through getResources().getColor. Swapping the literal for the R field keeps the current assignment exactly as it is, so whatever consumes themeColor should probably be checked to see which of the two it expects.

A test should pin down that each surface shows the intended text: the choice dialog lists the take-photo and record-video labels, overMaxCountTip builds prefix plus the count plus suffix, the progress dialog uses the cropping text only for ProgressSceneEnum.crop and the processing text for other scenes, and the cancel dialog shows the confirm message with OK and cancel buttons. Asserting against getString on the named resources makes these tests survive future renumbering.